Code that positions map cameras calls an unclear helper, B1_2 in a measurement package, through one-letter methods like m and s. Tests read camera zoom through an unreadable field, r. Readers cannot tell what these calls do. Camera moves and zoom checks should use the standard, readable maps camera API, without changing any map behaviour.

Today every camera move runs through B1_2.m(latLng, zoom) or B1_2.s(zoom). That covers the home, volcano, earthquake and report maps, the click listeners, and the tests in this file and the Aceldat test. This test also asserts zoom through u().r. The code works, but it depends on a class in an unrelated measurement package, and the names hide what is happening. From how they are used, m builds a camera update to a point at a given zoom, and s builds a zoom-only update. Those are CameraUpdateFactory.newLatLngZoom and CameraUpdateFactory.zoomTo, so I can swap them in directly and keep the same arguments.

I will change every call site and its import together. A module that still imports B1_2 probably breaks once this is done, so I need to check the files I haven't touched yet. Here the camera-position read moves from r to zoom. The tests must still pin down the same results. After setup, and again after the centre button is clicked, the target must be PERU and the zoom 5f. The Aceldat test must still expect zoom 7.0f after centring. The numbers stay exactly as they are, so this is purely a readability change.